The entity and bean classes spend most of their length on trivial getters and setters. Each one is spread over several lines with blank lines between them, which buries the actual fields. We want these accessors written compactly and consistently across the model classes, so the data shape is readable at a glance. No behaviour should change.

ShowReportForMessageEntity holds four fields: carInfo, vinCode, pictures and goodItemTempList. Each has a plain getter and setter that only returns or assigns the field. Written in the usual multi-line form with blank lines between methods, these eight accessors take far more space than the fields do. The same pattern runs through the sibling model classes, such as CarTypeListsEntity, SplashEntity, HelpEntity and MailEntity. I want each accessor on a single line, keeping the same signature, visibility and body, and grouped without blank lines between them.

I could switch to a generator library or reorder members. Either would touch the build and the serialization assumptions, while this class implements Serializable and the others are probably filled by a JSON mapper that goes through these names. So I am changing only the whitespace. Method names, types, including the GoodItemlEntity spelling, and field declarations stay exactly as they are. The point to verify is that callers and the mapper still see identical methods. A compile plus the existing parsing tests should confirm that nothing changed beyond layout. I will apply the same layout to the other bean classes in this pass.